The helper class has no way to blur a bitmap, yet the launcher needs a softened copy of images such as icons drawn into bitmaps, for example as a frosted backdrop. We want a simple in-place blur: each pixel becomes the average of its nearby pixels, with alpha kept as well as colour. It should behave sensibly at the image edges and on small bitmaps.

Today BitmapBlurHelper turns drawables into bitmaps and validates the arguments of collection builders, but it has nothing that blurs, despite its name. Other code now probably wants to blur icon bitmaps: Utilities.createIconBitmap is becoming public, and ShortcutInfo's icon field is becoming reachable too. I could reach for RenderScript's intrinsic blur or a separable two-pass box filter. But a plain 5 by 5 mean is small, has no dependencies, and its cost is fine for icon-sized bitmaps. So I read the pixels with getPixels into one array, write the averages into a second array so that already-blurred pixels never feed into their neighbours, and then write the result back with setPixels. The bitmap therefore has to be mutable. I should document that, or check callers for it.

At the edges I clamp the window to the image and divide by the number of pixels actually summed, rather than padding with zeros. That keeps borders from darkening, and a 1 by 1 bitmap comes through unchanged. The alpha byte is taken with an unsigned shift so high alpha values are not sign-extended. Averaging the non-premultiplied ARGB ints channel by channel is acceptable here. A test should pin down that a uniform bitmap stays the same, that one opaque pixel on transparency spreads over its 5 by 5 neighbourhood at the right mean, and that corner pixels use only the in-bounds neighbours. The class comment also needs to mention blurring.